The rest screen between the sixth and seventh exercises does not build, and the other pause and exercise screens have the same trouble. It calls short, unclear methods for the activity, context, resources and fragment manager. Its lifecycle overrides have names the fragment base class does not declare. It loads the GIF through an image loader the project does not provide, and it reads routine fields by names several routine classes do not define. I want the screen to compile and behave as intended: show the right exercise for the active routine, count down, stop when left, and move on.

Right now `RestFragment.onCreateView` reads the "Workout" preferences through `x()` and picks a routine from the first true act flag. It then fills the previous title, title, description, GIF, video and rest time from that routine's `ActNNWN` class. It gets a context through `E()`, resources through `Z()`, and tints the icon through `ContextCompat.d`. Navigation uses `T().o()`, `.p(...)` and `.g()`, and the pause, start and stop hooks are overrides named `U0`, `b1` and `c1`. I can't find what these short names are meant to mean. None of them matches the androidx `Fragment`, `FragmentTransaction` or `ContextCompat` API, so the `@Override` annotations alone break the build. The GIF goes through `ImageLoader` from a package called `image`, which does not resolve either.

The mapping is plain once the intent is clear. `x()` becomes `getActivity()`. `E()` becomes `getContext()` for intents, default preferences, the speaker and the alert sound. `Z()` becomes `getResources()`, and `ContextCompat.d` becomes `ContextCompat.getColor`. The transaction becomes `getParentFragmentManager().beginTransaction()`, then `replace(R.id.content_main, ...)`, then `commit()`. I chose `getParentFragmentManager` over the deprecated `getFragmentManager` because it is the one the current androidx fragment API offers. For the hooks, `U0` becomes `onPause()`, which keeps setting `paused = true`, and `b1` and `c1` become `onStart()` and `onStop()`. For the GIF I use Glide, whose `with(this).load(...).into(...)` call has the same shape as the old one and ties the request to the fragment's lifecycle. Glide still needs to be a declared dependency.

The second cause is the routine field names. Several routine classes no longer define the names this fragment uses. For example, `Act03WN` uses `timeRest`, `title06`, `title07`, `desc07`, `gifUrl07` and `videoUrl07`, while `Act07WN` uses `restSecs`, `gif07` and `video07`. `Act09WN`, `Act10WN`, `Act14WN` and `Act17WN` also differ, as do the GIF and video fields of `Act16WN`. I match each branch to the names its class really declares. Renaming the routine classes to one shared scheme would touch far more code than fixing this screen. For `Act18WN` the description now comes from `checkBox04`. That name is unclear for a description, so I still need to check that it holds exercise seven's text.

The same kind of fixes are needed in `PausePhaseFragment`, `PausePhaseFragment2` and `ExerciseTimerFragment7`. Each of them has its own field names per routine, so each branch has to be checked against its class. I should not copy the names used here.

There are a few edge cases. `restSeconds = Integer.parseInt(restTimeText)` still throws if the chosen field is null or not a plain integer, so every routine's rest field must hold something like "30". `getContext()` can return null if the countdown's `onFinish` runs after the fragment is detached. Because `onPause` only sets a flag and does not cancel the timer, that case deserves a look. Plain `commit()` can throw if the state is already saved when the timer triggers navigation. I keep `commit()` and note that risk rather than switch to `commitAllowingStateLoss`, since that could silently drop a transition. The `onPause` comment still holds: the countdown resumes only through the continue button.

A test should check, for each act flag set alone, that the title, previous title, GIF URL and rest value match that routine's seventh-exercise fields. With nothing stored, `Act01WN` should be used. Calling `onPause` should leave `paused` true. `showFragment` should leave the new fragment in `R.id.content_main`.